When setSelectedDate is called twice in quick succession on the month-mode calendar, the first call's pending selection ends up on the wrong month. The delayed work looks up whatever month the latest call stored, not the month of its own date. Each call should select its date in its own month's page, so rapid date changes never redirect an earlier selection.

Right now scrollToDate stores adapter.findMonthPosition(date) in the shared field position, then scrolls. The inner runnable in setSelectedDate runs later. It calls findViewHolderForAdapterPosition(position) and checks adapter.isItemMonthType(position), and both read that field at run time. If a second setSelectedDate call comes in before the first runnable runs, position already holds the second month. The first runnable then fetches the second month's view holder and calls setSelectDate there with the first date. The existing comment on scrollToDate even describes this redirection.

The fix is to compute the month position inside setSelectedDate into a final local, monthPosition, and let the runnable capture it. Each call then keeps its own month. I leave the field alone because scrollToDate still uses it to scroll and other code may read it. That needs a look before anyone removes it. I am only rewording the comment so it no longer says redirection is expected. The message-page check still guards the cast, now against the captured position. If that month's view holder isn't bound when the runnable runs, the selection is still skipped as before. A test should call setSelectedDate for two dates in different months back-to-back and assert that each date is set on its own month's cell view.